The weather widget still casts forecast entries to WeatherItem when it reads them from the forecast list, even though the list is typed. The casts are redundant noise, and they hide what the collection actually holds. The same leftover casts appear in the news fragments. The wanted outcome is that this code reads typed collections directly, with behaviour unchanged.

In the widget, both the small mode and the loop that builds one RemoteViews per forecast entry do `(WeatherItem) forecast.getForecastList().get(...)`. The explicit cast is probably left over from a time when the list was a raw type. It adds nothing if getForecastList() now returns a list parameterized with WeatherItem, and I need to confirm that signature before removing the cast. If the accessor still returns a raw List, dropping the cast would not compile. Removing the cast changes nothing at runtime. The empty-list case in small mode and the loop bounds in the other mode behave the same: a failing get still lands in the existing catch.

The same cleanup belongs in LatestFrag, where entries from getArticleEntityList() are cast to ArticleEntity. The comment calling that an unchecked cast goes too, since a cast to ArticleEntity is checked at runtime and was never unchecked. MultimediaFrag needs the same change for getSections() and getMultimediaAsMap(). No new test is really needed. A successful compile confirms the types, and any existing widget and fragment behaviour should stay the same.